In the payment handler callbacks, the outer instance's paymentManagerAssistant is first copied into a throwaway local and then used once. This pattern shows up across several handlers and view models and adds noise. The callbacks should call the outer member directly, with behaviour unchanged.

In WalletPayHandler, the success and error consumers each read WalletPayHandler.this.paymentManagerAssistant into a local PaymentAssistant. They then run Intrinsics.checkNotNullExpressionValue on the argument and call onSuccess or onError on that local before endPay.invoke(). The local exists only to be used once, so I will inline it as WalletPayHandler.this.paymentManagerAssistant.onSuccess(payResponse) and the matching onError call.

One ordering detail matters. Today the field is read before the null check on the argument. After the change it is read after the check. The field read has no side effects, so this should not change behaviour. The null check still runs before the assistant is called, and endPay.invoke() still follows.

I am applying the same cleanup to the other handlers and view models, such as PanPayWithUssdFallbackHandler and ProfileViewModelImpl, so the style stays consistent. A test should confirm that success and error each reach the assistant exactly once and that endPay is still invoked afterwards.